The sync API client and its callers reach the HTTP library through unreadable class and method names such as `com.d.a.a.a_2`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell which call sets a header, an auth token, or an HTTP verb. Callers should use the library's real, named API so that the sync code can be read and maintained.

Today `ApiClient` holds a lazily created static `com.d.a.a.a_2` and adds the "Tc-Api-Version: 1.0" header through a method called `a`. Its callers use the same kind of names. `a(token)` sets the token, `a(url, params, handler)` and `b(...)` send requests, and `com.d.a.a.i` is the parameter holder. What each call means is unclear from the call site. The calls line up with loopj's AsyncHttpClient and RequestParams, so I'll reference those types directly. The static field and the getter's return type become `AsyncHttpClient`, and the header call becomes `addHeader` with the same name and value. The lazy single-instance check stays unchanged.

Changing the getter's return type breaks every caller, so SyncManager has to move to `setAuthToken`, `RequestParams.put`, and the named `get`, `put` and `post` methods in the same change. Any other users of `getClient()` probably need the same look. The risky part is mapping each short name to the correct verb. The bookmark upload must stay a PUT, the per-book fetch a GET, and the messages call a POST. A test should confirm that the version header and auth token are sent and that each endpoint uses the expected method.